A constant DEFAULT_VALUE equal to 0 is declared on SavedNotificationActivity and PlayVideoActivity and read in many listeners and tasks, but it carries no meaning. Those reads assign it to locals that are never used. It also shows up as margin arguments where a plain zero is clearer. This noise should go, with no change in behavior.

In SavedNotificationActivity the companion object declares DEFAULT_VALUE = 0. Its only real use here is in the params.setMargins calls that place the ad card. Portrait gets a top margin of size.y / 3 and landscape a left margin of size.x / 3, with every other side set to DEFAULT_VALUE. The name suggests a configurable default, but it is just a zero margin. Writing 0 in those calls says that directly, and the layout stays exactly the same. I am removing the constant rather than renaming it, because no caller gives it a meaning worth a name.

Deleting the companion means every reference has to go too. SavedNotificationClickListener, SavedNotificationItemClickListener and SavedItemDeleteTask each assign it to an unused local, and those lines can simply be dropped. PlayVideoActivity has the same constant, read in the same pointless way by PlayVideoCompletionListener and PlayVideoDeleteTask, so I clean it up together. FaceService.DEFAULT_VALUE has similar dead reads in several listeners. I should check whether anything still uses that declaration before deciding whether it goes. A compile of the whole project is the real check. A quick layout check in portrait and landscape should confirm the margins are unchanged.